ProfileUpdateCallback is typed on a JSON class with an unclear one-letter name and reads the server's "res" field through calls like f(), a(), i() that say nothing about their meaning. The callback should be written against Gson's JsonElement so its response handling can be read and maintained. Its behaviour must not change.

Right now ProfileUpdateCallback implements Callback<u>. In onResponse it calls f().a("res").i() on the body and compares the result to "true" without regard to case. When that comparison holds, it calls owner.history.markCoinHistorySynced(). A null body, or any exception thrown while reading the body, leaves the history unmarked. onFailure only prints the stack trace. The one-letter type and accessor names make the intent hard to follow. Sibling callbacks such as GcmTokenCallback and EmailOtpCallback are moving to JsonElement, so I'll do the same here. I'll switch the type to com.google.gson.JsonElement and use getAsJsonObject().get("res").getAsString() in place of the cryptic chain.

The control flow stays exactly the same, and so do the null check and the catch. A missing "res" field, or a body that isn't an object, still throws inside the try and leaves the history unmarked. The ApiService method that builds this call probably has to declare Call<JsonElement> so the types line up; I still need to look at that. A test should check three cases: res "TRUE" marks the history synced, res "false" or a null body does not, and a body without "res" does not crash.